In this fragment's list, scrolling to the bottom can fire several next-page requests before the first one answers. Each scroll event at the bottom bumps the page number, so pages get skipped or appended twice. Pulling to refresh also seems to stack up extra scroll handling, so later loads multiply. In addition, the "no content" placeholder can stay visible after a successful first-page load. The list should request exactly one further page at a time, recover if that request fails, and hide the empty placeholder once data arrives.

At present the scroll listener checks only `!rvGz!!.canScrollVertically(1) && no == 1`. `onScrolled` fires repeatedly while the user sits at the bottom, so each call increments `page` and sends another 15147122 request before the previous one has come back. On top of that, every successful 15147121 response builds a new adapter and calls `addOnScrollListener` again. A refresh therefore leaves the old listeners in place, and each of them fires its own page request. That explains the duplicated and skipped pages.

I'll add an in-flight flag, `loading`. The scroll condition also requires `!loading` and sets it to true before `page++`. The 15147122 success branch clears it first, before it parses anything, so an empty or null page still releases it. `no` already handles stopping at the end. `onError` currently does nothing. It has to clear the flag for tag 15147122, because otherwise one failed request blocks paging for good. I'll update the doc comment to say so. I'll also call `rvGz!!.clearOnScrollListeners()` right before adding the listener. That keeps exactly one listener per first-page load. I think that is simpler than keeping a reference to the listener and removing it. It assumes nothing else registers scroll listeners on this RecyclerView, which is probably true here but I should check. On the same success path I'll set `ly_no_news` to GONE.

Edge cases remain. A refresh while a page request is in flight leaves `loading` true until that response or error arrives, which is acceptable. Whether `onError` actually fires for every failure mode, such as parse errors, depends on HttpUtils and still needs a look. A test should scroll to the bottom repeatedly and assert that only one 15147122 request goes out. It should check that a simulated error allows the next request, that after several refreshes one bottom-scroll still produces exactly one request, and that the placeholder is hidden after a non-empty first page.